The activity class `abdullah` is hard to read and work on, though it behaves correctly. View lookups carry casts that are no longer needed. A layout rule is passed as a bare -1, and a comment has to explain what that number means. `onResume` checks `resumeCount > 1` twice, which deepens the nesting of the marker checks. The store fallback builds its intent from a literal action string. I want this tidied so the code says what it means, and nothing must change for users: same layout, same resume handling, same store launch.

The class works, but several spots read worse than they need to. In `onCreate`, every `findViewById` result but one is cast to `Button` or `RatingBar`. That includes hiding the canvas button, where the cast is only there to call `setVisibility`, which any `View` has. Casts like these are unneeded when `findViewById` returns a generic type. The code already relies on that: `takeButton=findViewById(R.id.take)` inside the conditional block has no cast and compiles. So I can drop the casts on `take`, `canvas`, `maker` and `bizarre` without changing the build setup. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real narrowing and stays.

The layout adjustment calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and relies on a comment saying -1 is `RelativeLayout.TRUE`. Using the named constant carries the same value, so the comment no longer needs to translate the number. I will reword the comment to name `RelativeLayout.TRUE`. The 0 passed for `ALIGN_PARENT_RIGHT` clears that rule, as the comment says, so it stays. Another activity uses the same -1 idiom and also passes a raw -1 to `setResult`. Those are worth fixing alongside this one so the project reads the same way throughout, but they are not part of this class.

In `onResume`, the block guarded by `if (resumeCount>1)` opens with an identical unbraced `if (resumeCount>1)`. That inner check can never be false, so it only adds indentation and makes the else-if chain look as if it hangs off something different. I will remove it and pull the chain in one level. The logic stays the same. A `waitingMarker` match sets `matched`. An `adMarker` match sets it when `Interstitials.shownBucket` equals `resultBucket` and otherwise to whether it equals `resultPreloadBucket`. A `startMarker` match sets it. Any other value leaves `matched` as it was. I need to make sure the closing braces still end the chain before `if (matched)`, so that `if (matched)` stays inside the outer `resumeCount` guard. The odd trailing brace after the `startMarker` branch can stay as it is. I am not reformatting the whole method.

In the store-launch fallback, the intent is built from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, and the constant rules out typos and makes the intent easy to find. The URI still comes from `storeWebUrlPrefix + packageName`. If nothing handles it, `startActivity` still throws `ActivityNotFoundException` to the caller, as the comment describes.

I am choosing these small, local edits over a larger restructuring. For example, I could hoist `prefs.getString("pentax","")` into a local, or replace the long launch-count condition with something clearer. Either would be more readable, but both go beyond a no-op cleanup and are harder to check by eye. Every edit here replaces something with an exact equivalent, so the compiled behavior should be identical.

A test should pin down that behavior stays the same. When the launch condition holds, the canvas button is hidden and `take` ends up with `CENTER_IN_PARENT` set and `ALIGN_PARENT_RIGHT` cleared. On a first resume nothing is checked. On later resumes, each of the three markers, plus an unknown value, gives the same `matched` result as before, including both `adMarker` sub-cases. The fallback still fires a view intent with the expected URI.